When a user picks an option in the "New Model Helper" dialog, the main docking panel decides which model builder to run by comparing the returned choice to bare numbers 1 to 4, explained only in a comment. This silently breaks if the dialog's option values ever change. The choice should be matched to the dialog's own named options, with the same behaviour for every option.

Right now the code reads getClickedOption() from ModelHelperDlg and compares it to the literals 4, 3, 2 and 1. 4 adds an empty model with no wizard, 3 calls doBuildLatentModel, 2 calls doBuildFactorModel and 1 calls doBuildPathModel on the selected DiagramPane. The only link between these numbers and the dialog's buttons is a comment, so the two can drift apart without any compiler help. ModelHelperDlg probably already defines named values for its options: EMPTY_MODEL, LGC_MODEL, FACTOR_MODEL and PATH_MODEL. Before I compare against them, I need to confirm their values are 4, 3, 2 and 1, so that each branch still runs the same builder as today.

I am keeping the if/else-if chain rather than switching to a switch statement. That keeps the edit small, and it works even if the constants are not compile-time constants. The comments at the top and above flowWizard need to refer to EMPTY_MODEL instead of the number. Handling of any other value, such as a cancelled dialog, stays as it is now. A test should check that each option calls its matching builder, that the empty option adds a panel, and that a builder returning false discards it.